The storager classes report failures by passing bare negative numbers such as -10401, -10301, -10302 and -10403 to fillErrorInfo. The same codes are repeated across BusinessDataObjectStorager and its sibling storagers, and nothing in the code says what each number means. That makes the codes hard to read and search for, and easy to mistype or let drift apart. These call sites should refer to the shared, named error codes the project keeps for this purpose. Every code a client receives must stay exactly as it is today.

Today BusinessDataObjectStorager fills its error responses with literal integers. In the insert path, -10401 goes with DNSERVER_235 when a file of the same name already exists and duplicates are not ignored. After the count switch, -10301 covers the -1 case with DNSERVER_241, and -10302 covers the 0 case with DNSERVER_243. -10301 is used again when the parent directory for the data view cannot be found, and again when an exception forces the inserted row to be rolled back. The select path returns -10403 with DNSERVER_255 when selectFiles yields null items. The update path uses -10401 for DNSERVER_263, DNSERVER_268 (twice) and DNSERVER_272.

None of this is wrong in behaviour. The problem is that the meaning lives only in the message keys and the log lines. The ApplicationObjectStorager, ConnectionInfoStorager and DNVariantStorager classes repeat the same literals for the same situations. If one of them were mistyped, nothing would catch it.

My approach is to import com.valrerio.knowledge.ErrorConst and swap each literal for its named constant. -10401 becomes NORMAL_DNOBJECT_SAMENAME, -10301 becomes NORMAL_SYSTEM_VOLUMEERROR, -10302 becomes NORMAL_SYSTEM_DUPOBJECT and -10403 becomes NORMAL_DNOBJECT_NOOBJECT. I could add private static finals inside each storager instead. But that would just move the duplication into four or more classes. A single shared class is the point of the exercise, and the sibling storagers are getting the same treatment, so they should all read from one place. I will not merge or re-split codes while doing this. A few call sites are not strictly "same name" situations. The checks for updating the name of more than one bdo (DNSERVER_263, DNSERVER_272) currently return -10401. The missing parent directory and the rollback-on-exception path currently return -10301. They keep exactly the numeric code they have now. Reclassifying them would change what clients see, and that belongs to a separate decision.

The key thing to verify is that each constant holds the same int as the literal it replaces. The mapping is probably one-to-one with the names, but I still need to open ErrorConst and confirm the values, and that they are int-compatible with fillErrorInfo's parameter. If any value differed, this cleanup would silently change the protocol. I also need to check that the import resolves in every module that compiles these storagers.

Beyond this file, the same substitution has to be applied consistently across the other storagers. That means the insert duplicate check, the count switch, the null-items select branch and the name-conflict checks in update. Further classes likely also carry these literals and still need a look, so a search for -104 and -103 across the server code is worthwhile. That way no stragglers keep raw numbers next to the named ones. Message keys, log text, return points and control flow all stay untouched.

A test should pin the codes numerically rather than through the constants, so it would catch a wrong constant value. For BusinessDataObjectStorager, inserting a bdo whose name already exists, with isIgnoreDup false, should yield -10401. A select that produces null items should yield -10403. An update that renames while several ids or names are given should yield -10401. If the storage layer can be made to return counts of -1 and 0, those should yield -10301 and -10302. With isIgnoreDup true in the 0 case, no error should be filled at all.